The friend search treats spaces around the typed text inconsistently. The match itself ignores them, but the length check counts them, so typing "bob " hides a friend named "bob". Spaces around the query should never hide a friend the trimmed text matches.

In onTextChanged, fragment.index is set to the raw length of friendSearch's text. The filter loop then keeps a name only if index is no greater than the name's length and the lowercased name contains the lowercased, trimmed query. The two checks disagree. Leading or trailing whitespace raises index but plays no part in the contains test, so a name exactly as long as the trimmed query, or shorter than the raw text, is dropped even though it matches. I'll compute index from the trimmed string so both checks measure the same text. I'm keeping the length guard rather than removing it, since index is probably read elsewhere in the fragment and that use still needs a look.

The watchers that filter user lists in other screens build their length value the same untrimmed way, so they get the same trimmed form. One of them has a comment that calls the value the untrimmed length, and that comment has to change with it. A text of only spaces now gives index 0 and an empty trimmed query, so the loop lists every friend. A test should type a query padded with spaces and check that a friend whose name equals the trimmed text is still listed.